The check for whether a union category's settlement parameters include a given line type gives false positives: it matches any entry that merely contains the text, even inside another key or a value. It should match exactly the keys that the parameter lookup recognises, so both agree.

The lookup, getParametroDeLiquidacion, splits parametrosDeLiquidacion on commas and compares the code to the trimmed key before the colon. The presence check splits the same way but then uses limitacion.indexOf(tipoDeRenglon)>=0. So asking for "a" returns true for "ab:1", and even for "x:a", where the text is in the value. A caller that trusts a true result and then calls the lookup can end up in the exception path. The comment above the lookup is also wrong: it says entries are not trimmed, yet the key is trimmed before comparison.

I make the presence check compare limitacion.split(":")[0].trim() with equals, mirroring the lookup, and I fix the lookup's comment to say only the key is trimmed. One difference remains: an entry with no colon splits into the whole entry, so a bare key still counts as present here. I note that in a comment. Also, a null tipoDeRenglon now gives false instead of throwing from indexOf. Tests should check that "ab:1" and "x:a" no longer match "a", and that " a :1" and a bare "a" still do.